Several screens still have no Robolectric tests: the About page with its version and library links, the photo-and-location report stepper, the update and rate dialogs shown on startup, and the map screen for a station. These tests need a simple way to find and click a view by its visible text, and they should fail clearly when that text is missing or appears more than once.

The shared test helper class, TestBackend, already starts the fake backend and opens the station list. It has nothing for finding a view by the text it shows. The new tests for About and report have to reach buttons like "Next" and "Complete" in the stepper, labels like "Gson" or "Version: 6.3", and a "got a Location" message. Those views often have no stable id I can use. Finding them by resource id would tie the tests to layout details, and text is what a user actually sees.

I'll add a static helper that takes a root view and a string. It calls View.findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts that exactly one view matched, and returns that view so the caller can click it or its parent. Asserting one match catches both a missing label and an ambiguous one, and the failure message names the text. Because the helper uses findViewsWithText, the match is probably not strictly exact (it may be a case-insensitive substring match), so the test strings need to be distinct enough not to collide. The helper needs imports for View and ArrayList.